The download component's user-information methods (置海马用户, 更新新低保状态, setTokenInfo, 置uid, 置vt) accept their arguments and throw them away. A comment says the engine's tasks don't need them. Callers set this information expecting the component to keep it, so it is lost and nothing can use it later. The component should hold on to every value passed through these five methods, with a later call replacing the earlier value.

Right now every one of these overrides has an empty body. The comment above them says the engine's tasks don't use this information. So an account, user id, expiry time, memory value, uid, vt value, the two status flags and the token object all vanish when the call returns. The component already keeps other state as fields, such as 引擎 (the XLDownloadManager instance) and 默认下载目录. The simplest consistent fix is to give each incoming value its own private field and assign it in the matching setter. I could try to push the values straight into XLDownloadManager instead, but I'd have to check whether it has suitable entry points for them. Keeping them on the component first means they're available either way, and the stale comment goes away.

For defaults, the string fields start as empty strings, like 默认下载目录, so nothing reads null before a setter runs. The numeric and boolean fields take Java's zero and false defaults, and the token starts as null. A caller can still pass null strings; I store them unchanged and don't coerce them. Whatever code should read these values still needs a look, because nothing here reads them yet. A test should call each setter and confirm the stored value matches, check that a second call overwrites the first, and check the initial defaults before any call.